ResCourseList is Serializable, but the course entries, subject info and teacher info nested inside it are not. Serializing a populated list, for example to pass it between screens or persist it, fails. Nested entries should serialize along with the outer object.

ResCourseList already implements Serializable, but its nested static classes CourselistBean, SubjectInfoBean and TeacherInfoBean do not. Java serialization walks every non-transient field. A list that holds CourselistBean instances, each probably holding a SubjectInfoBean and a TeacherInfoBean, therefore throws NotSerializableException once it reaches the first nested bean. The outer marker on its own is not enough. The fix is to add implements Serializable to each of the three nested classes. Their fields are ints and Strings, which need no further work. I should still check that every field in CourselistBean, including any list or other nested type, is itself serializable.

I won't mark the fields transient or move to Parcelable, because that changes what callers get back. The same-named beans in ResCoursePackageInfo are separate types and may need the same treatment, but that is a separate check. A test should round-trip a ResCourseList that has entries with both nested beans set through ObjectOutputStream and ObjectInputStream, then compare the field values.